Database access goes through several near-identical handle classes in different packages, each with its own open and close method names. A close from one caller can probably shut the database under another. We want one shared handle with counted use, so concurrent callers stay safe.

AudioEditorTask writes the edited song's row into musictbl through database.openDatabase() and calls closeDatabase() in the finally block. The comment there says that every open is meant to be paired with a close. Other callers do the same thing through other classes and method names: open/close, and getWritableDb/close. I haven't checked whether the old close methods track other users, so I can't rely on them. I am adding storage.DatabaseHandle, which opens the database on first use, counts callers in getDatabase, and closes only when release brings the count to zero. I'm taking it instead of settling on one of the existing classes because no one set of method names is used by every caller.

In this file that means changing the import, calling getDatabase().insert, and calling release() in finally. The rest stays as it is: a -1 or an exception still makes the task report failure. If getDatabase itself throws, release still runs, and it does nothing when the count is already zero. The other users (the shortcut launcher, the background task, the effect runnable, the lyrics loader) switch over the same way.

A test should check two things. After a successful insert, the handle is back to zero users and closed. When the insert throws, insertId becomes -1, success is false, and release still runs.